The home screen of the game app hides its failures. If resizing the keys or resuming a game fails, nothing is shown. When no uploaded games exist, the "No Uploaded Game Exists!" message never appears. A picture-game timer can also keep running after the home view is torn down. Users should see what went wrong, and closing the view should leave nothing ticking.

In resizeKeys the whole body sits in a try with an empty catch. That covers resumeGame and resumePictureGame too, so any failure vanishes silently. The fix is to pass e.getMessage() to setIssueText, the same issue-text channel the rest of the fragment already uses, and to update the comment to match. The message may be null for some exceptions, and how setIssueText handles null probably still needs a look. The download-list check is plainly wrong. The "Select Download Game " prompt is inserted at position 0 just before the size test, so the list is never empty. An empty result therefore has size 1, and the check must compare against that.

In w(), which drops the binding, a running countDownTimer keeps ticking and would touch views that no longer exist, so I cancel it there when it is non-null. loadData in its own file swallows errors the same way, so it should now store "error: $e" in savedText. HomeLoadCoroutine's unboxed Boolean check becomes a plain null-and-contains test, so a null savedText no longer unboxes a null. Tests should pin that an empty list shows the no-games message and that a failing resume puts text on screen.